The note-editing screen calls its helpers through names like `z_2.d`, `ToastUtils.s`, `a_2.b` and `bh.c_2.c().l`. From those names it is unclear what each call does. That makes the submit flow and the back button hard to read, check or change.

The screen should call the utility and event-bus helpers by their ordinary descriptive names. The sibling screens for replies, Q&A, registration and answering are being moved the same way.

Behaviour must stay the same:
- Trimmed empty content is refused with the existing toast.
- On code 200 the success toast shows, the note list is told to refresh, and the screen closes.
- The back button also closes the screen.

Today `submitNote` trims the text and checks it with `z_2.d`. If that check is true, it shows "内容还没有写？" through `ToastUtils.s` and returns. Otherwise it posts the note. On a response code of 200 it toasts "提交成功", sends `Event<String>(EventType.REFRESH_NOTELIST, "刷新")` through `bh.c_2.c().l`, and closes itself with `a_2.b(ActivitySubEditNote.class)`. The top-bar back listener calls the same `a_2.b`. None of these names says what it does. So I plan to use `StringUtils.isEmpty`, `ToastUtils.showShort`, `ActivityUtils.finishActivity` and `EventBus.getDefault().post` from `org.greenrobot.eventbus`, which is what the reply, register, Q&A and answer screens are being moved to.

I want matching names across screens rather than a local wrapper. A local wrapper would only hide the calls again. Using the library calls directly keeps every screen consistent. The `mTopBar.a(...)` call stays as it is; I am only touching the utility and event calls.

The risk is meaning, not syntax.
- I need to confirm that `StringUtils.isEmpty` matches what `z_2.d` did for null and "". Because the text is trimmed first, whitespace-only input should still be refused.
- More important is the event path. Whatever screen subscribes to `REFRESH_NOTELIST` must be registered on the greenrobot default bus. Otherwise the refresh silently stops working. `ActivityAnswer` is moving from a plain `eventbus` package to `org.greenrobot.eventbus`, so the note list's subscriber still needs a look.
- I also need to check that `ActivityUtils.finishActivity` with a class closes the same instance that `a_2.b` did.

A test should pin down four things:
- Blank or whitespace-only input shows the toast and sends no request.
- A 200 response posts exactly one `REFRESH_NOTELIST` event and finishes the activity.
- Any other code keeps the screen and the typed text.
- Back finishes the screen.